The functions that layout expressions can call do not share a common contract. Each one names its evaluate, argument-type, purity and result-type methods differently: invoke, apply, call, getArguments, getArgTypes, getDeclaredArgs, isDeterministic, getResultType and so on. Callers cannot treat them uniformly. Every function, including ToStringFunction, should expose the same set of operations under the same names.

Today ToStringFunction overrides getArguments, isDeterministic and invoke. The other functions spell the same operations differently. MultiplyFunction uses apply and getParameters, ToNumberFunction uses call, and several use getDeclaredArgs and getResultType. That leaves BaseFunction2 unable to declare one set of abstract methods that callers can rely on. The base class should declare evaluate, getArgumentTypes, getName and getReturnType. isPure should default to true and isVariadic to false. Every subclass then renames its overrides to match. For ToStringFunction this means getArgumentTypes, isPure and evaluate, with the bodies unchanged: the same ARGUMENTS list, the IS_DETERMINISTIC flag, and the ColorHelper.format call on the first argument, which still throws ClassCastException when given a non-ColorHelper.

I keep the existing overrides of isPure rather than dropping them in favour of the default, so behaviour still depends on what the constant holds. Anything that calls the old names probably also needs renaming and still needs a look. A test should check that ToStringFunction's evaluate returns the same formatted colour string as before, and that isPure and getArgumentTypes report the same values as the old methods did.